The news alert choice and the tour-finish choice each declare their own copy of the same subscribe contract: subscribed, decided, and set from a page. Code that handles several push topics cannot treat them alike. They should share one push-topic settings contract, with the news topic still typed as news.

Today NewsAlertSettings declares isSubscribed, isDecided, setSubscribed(boolean, PageMetaData) and getTopic. The Kotlin TourSubscription repeats the first three. The sport and digest topics are getting a stored-choice class, TopicPushSettings, which implements DigestPushSettings. The obvious move is to make both interfaces extend DigestPushSettings as well, rather than adding adapters around each one. NewsAlertSettings keeps only getTopic() returning NewsTopic. That only compiles as a covariant override if NewsTopic is probably a TopicArn subtype, which I still need to confirm. The PageMetaData import is no longer needed there.

Existing implementers, including whatever backs the news key alongside MultiFunctionTask and the tour switches, need a look to make sure their signatures still match the shared methods. A test should pin down TopicPushSettings. An undecided key is always written. Setting the same decided state again is a no-op and dispatches nothing. Only sport and digest topics dispatch ToggleSportAlertEvent or ToggleWekdienstAlertEvent, while tour leaves its own ToggleTourAlertEvent to the switches.